Several adapter and listener callbacks still use placeholder parameter names such as arg0, arg2 and arg3 instead of meaningful ones. Readers cannot tell at a glance which argument is the row index or the parent view. Rename them to the conventional names so the callbacks read clearly, with no change in behaviour.

In RepairsRecordAdapter, getItem, getItemId and getView all take the row index as arg0, and getView takes its parent ViewGroup as arg2. In getView, arg0 is also used further down when the RepairsRecordEntity is fetched from records. Nothing is wrong at runtime. The names just hide meaning, and they clash with the newer code nearby that uses position. I am renaming them to match the BaseAdapter signatures (position, convertView, parent) and changing every use inside the method bodies, including the records.get call after the holder setup. I am not restructuring anything, because the goal is readability with identical behaviour.

The same clean-up applies across other adapters and listeners, such as onItemClick, onClick and the ViewPager page callbacks. Those use the standard names too: v, view, position, id, positionOffset, positionOffsetPixels and state. Since these are parameter renames only, I need to confirm that no leftover reference to an old name remains, which the compiler will catch. I also need to check that no local variable already uses a new name, since that would shadow it or fail to compile. No new test is needed beyond building the project and checking that lists still bind the right records.